When the application starts with a "-empresa" argument naming a company that is not in the company list, the first company the user then clicks does not load. Its vehicles never appear, because the command-line company ID is still used. The first click after such a start should load the company that was clicked, just as every later click does.

Today, in the JEmpresasPanel selection handler, the first change after a start with command-line parameters builds the DownloaderVehicles job from the parsed "-empresa" ID and the "-vh" ID. The clicked company is ignored. If "-empresa" names a company missing from the list, the click simply reloads that phantom company. On top of that, the job lanzarHilo probably started for it keeps running and holds the vehicle collection. My fix always uses empresa.getId() for the job. I still pass the "-vh" ID on that first change. When vc.getIDCompany() equals the command-line ID, I remove its job and clear its vehicles so the clicked company's load takes over cleanly. An unparseable value stays -1, and the guard does not fire then unless the current company is also -1. I also update the comment above the block to describe the new behaviour.

The test in FleetPanelsTest starts from a clean state: it picks 12, then cancels the selection. It then builds a panel with "-empresa" 99 and waits for company 99's job to produce vehicles. Next it selects company 13 in the list and asserts that the LEVANTE vehicles load and that the current company is 13. It cancels the panel's selection in a finally block so the other tests are not affected.